Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The adapters for the prepaid card user address, the billing address request, the exchange alert request and the deposit funds upload request all do this. The alias reads as if the project had its own error type. It hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` actually come from, and it makes these adapters look different from the ones Moshi's code generator produces. Please have the adapters refer to the Moshi helper by its real name everywhere, with behaviour left exactly as it is.

Today `PrepaidCardUserAddressJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and uses that alias for every helper it needs. `JsonErrors.unexpectedNull` throws when a required string field comes in as an explicit JSON null. Those fields are countryId, city, addressLine1, postalCode, phone and name. `JsonErrors.missingProperty` throws when one of them is still null after the object ends. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type used to look up the synthetic defaults constructor through `getDeclaredConstructor`. The alias adds no behaviour. It is only a second name for Moshi's `Util`.

The trouble is that the name misleads. Someone reading `throw JsonErrors.missingProperty(...)` could easily go looking for a project type called JsonErrors, and there is probably none. The adapters also drift from the shape of generated Moshi adapters, which refer to `Util` directly. That makes comparing or regenerating them harder. The sibling adapters carry the same alias: `PrepaidCardBillingAddressRequestJsonAdapter`, `ExchangeCreateAlertRequestJsonAdapter` and `DepositFundsUploadRequestJsonAdapter`. They need the same treatment so the codebase stays consistent.

The plan is to import `com.squareup.moshi.internal.Util` plainly and replace each `JsonErrors.` qualifier with `Util.`. I considered adding a project-level wrapper object with that name, which would give the alias real meaning. That adds a layer that has to track Moshi's signatures, for no gain, so I'm not doing it. Keeping the alias and only adding a comment leaves the confusion in place. A direct reference keeps the dependency on Moshi's internal API visible, and that is worth seeing because it is internal.

This must be purely mechanical. The arguments to each call stay as they are: the property name, the JSON name and the reader. The bitmask logic stays as it is, including clearing bit 1 for countrySubdivision, bit 4 for addressLine2 and bit 8 for state, and the all-present check against `0xfffffeed.toInt()`. The constructor parameter list and the trailing `mask, null` passed to `newInstance` don't change. The constructor lookup still has to pass `Int::class.javaPrimitiveType` followed by the marker class. Any reference to `JsonErrors` left behind would fail to compile once the alias is gone, and that is a useful check.

Beyond the four adapters I know about, there are probably other files with the same aliased import. I should search the whole project for `Util as JsonErrors` and for any bare `JsonErrors` reference, and convert each one. A name clash with another `Util` type imported in the same file would break the build, so I should check each file's imports. If a clash turns up, I'd fully qualify the Moshi class at that site rather than bring back an alias.

Existing adapter tests should pass unchanged. If coverage is thin, I'd add tests for this adapter. One feeds an explicit null for a required field such as city and expects a `JsonDataException` from `unexpectedNull`. Another omits a required field such as phone and expects the missing-property error. A third omits an optional field such as addressLine2 or state, so the defaults-constructor path with `DEFAULT_CONSTRUCTOR_MARKER` is exercised and the class default is applied. A last one supplies everything, so the primary-constructor branch is taken.